The tab-3 detection flow sets item states with bare numbers (1, 2, 4), and the adapter reads them with the same numbers. Those meanings are easy to misread and easy to get out of step. The fragment should use the model's named states so that both sides clearly agree.

Right now startDelayedUpdate sets the model to type 1 and notifies the adapter for selectedIndex. After two seconds the tick runnable sets type 4 when selectedIndex is 0 and AppStateUtils.isAvailable(activity) is false, and type 2 otherwise. Tab3Adapter decides which icon to show from those same values. The adapter now compares against Tab3Model constants, so the fragment should write JIANCE_ING, JIANCE_UNNORMAL and JIANCE_FINISH rather than literals. That is the reason to use the model's constants instead of adding local ones in the fragment: one source keeps writer and reader from drifting apart.

Behaviour must not change. JIANCE_FINISH is the same value as JIANCE_NORMAL, so a first item that finishes normally still gets the normal icon, and other rows still get the finished icon. The comments need updating to use the names. A test should pin down that the first unavailable item ends abnormal, that every other case ends finished, and that the in-progress state is set right away.